Every fragment casts the result of `findView(...)` by hand, for example `(RecyclerView) findView(R.id.recycler_view)`. These casts repeat the declared type, add noise across many `initData` methods, and make lint flag redundant casts. We want view lookups to read cleanly, with no explicit casts at the call sites and no change in behaviour.

Right now `findView` probably returns a plain `View`, so every caller has to downcast. In this class that means `RecyclerView`, `SwipeRefreshLayout`, `ConstraintLayout` and `TextView`. The same pattern appears in the dubbing, profile, student-situation and writing fragments. If `findView` on the base fragments becomes generic, something like `<T extends View> T findView(int id)`, the compiler infers `T` from the assignment target and the casts can go. The checked cast then happens implicitly at the assignment, so a wrong layout id still throws `ClassCastException` at the same point as before. Calls that chain straight into a method, such as `findView(R.id.iv_add).setOnClickListener(this)`, infer `View` and keep working.

I still need to look at where `findView` lives. Both `BaseLazyLoadFragmentNew` and `BaseFragmentNew` are used, so they may share one helper or each need the change. I would update every caller in the same change so none keep casts. This is a pure cleanup, so the real check is that the project compiles and that existing screens, like the grade list here, still inflate and bind without crashing.